Setting the robot's initial pose overwrites the remembered last navigation goal. If navigation is continued afterwards, it sends the initial pose as a simple goal next to the earlier action goal, and the robot heads to the wrong place. Continuing navigation should resume the real last goal.

Right now the method in SingleGoalPoseLayer that builds the initial pose message writes the robot pose into the field poseStamped. It gets a fresh message from simpleGoalPublisher, fills it through RobotPoseUtil.getPoseStamped, and then copies its pose into the PoseWithCovarianceStamped. That field is also what continueNavigation treats as the last goal. So any later continue publishes the initial pose as a simple goal. The existing comment already admits this. The fix is to build the stamped pose in a local variable instead. The initial pose message only needs the pose, and its header frame is set to mapFrame anyway, so the field has no reason to be touched. I also keep using simpleGoalPublisher.newMessage() just as a message factory.

SingleGoalPoseActionLayer has the same pattern, in both its touch path and setInitRobotPose, so both need the same local-variable fix and an updated doc comment. A test should set a goal, then set the initial pose, then continue navigation, and check that the published goal is still the original one. A second check: when no goal has been set yet, setting the initial pose should not create one.